Several local and field names in the Radio100511 activity say nothing about what they hold, and some of them actively mislead. The field that stores the resolved station index is called defaultColor, although it is passed to StationNames.getName and filled from StationNames.getStationId. The context-menu handlers use item2 through item7 and intent2 through intent5. isNewBadHtml keeps its answer in a variable named ioEx. A maintainer reading this code has to work out each meaning again. The names should describe their contents, and behaviour must stay exactly the same. The same cleanup is wanted across the sibling Radio activities.

The activity keeps an int field, documented as "-1 means not resolved yet", which onCreate fills from StationNames.getStationId when it is still -1. That value is only ever used as the argument to StationNames.getName when share text needs a fallback station name. This happens in the CONTEXT_MENU_SHARE branch and in the share action further down. The field is named defaultColor, so a reader would expect a colour integer and might pass it to a view or compare it with theme values. The fix is to call it stationId. The sibling activities already use that name or are moving to it: Radio100516 already has stationId, and Radio100510 and Radio100515 rename their accentColor to stationId. After this change all of them use one name for the same concept.

The context-menu switch is the other problem. Each case declares its own AudioItem with a numbered name (item2, item3, up to item7) and an Intent with a numbered name (intent2 to intent5). Each case already has its own braced block, so the numbers do nothing to avoid a collision. They only hint at some sequence that does not exist. I am naming the AudioItem in every case track, since it is the playlist entry for itemId. Each Intent gets a name for its purpose: downloadIntent in the two download cases, deleteIntent for cache deletion, and shareIntent for the ACTION_SEND intent. Reusing track and downloadIntent across cases compiles, because the braces scope each declaration. I will check that no case lacks braces, because a missing pair would make the repeated declarations clash.

The other renames are smaller. In isNewBadHtml the boolean starts as html != null and is then narrowed to !html.equals(lastBadHtml). The name ioEx suggests an IOException and misleads the reader, so isNew matches the method name. In onCreateDialog the DIALOG_GETTING_TRACK_INFO branch builds a ProgressDialog called progressDlg2, and progressDialog is enough. That variable sits in a switch case, possibly without braces, so I need to confirm that no other case in the same switch already declares progressDialog. The cancel listener's parameter is named dialog and shadows the outer dialog variable, but that is unchanged and causes no conflict with the new name.

I am deliberately not going further. I could extract the repeated "get item, check downloadable, start service" logic into helpers, but that would change structure in a cleanup that should be purely mechanical. The conditions stay exactly as they are. An item is downloadable only if it is non-null, isDownloadable, and not type.isLiveStream(). Cancel still does nothing when audioCacheService is null. Track info still assigns trackInfoItem before showDialog. The intent action strings and extra keys stay character-for-character identical. The Javadoc on the field already talks about a station value passed to StationNames, so it reads correctly once the name matches.

I need to search the project for any other reference to defaultColor on this class, since the field is package-private rather than private. A helper in the same package could read it. Any such reference must change with this one, or the build will break. The same check applies to the renamed fields in the sibling activities, such as Radio100515.accentColor, which is also package-private.

Nothing should change at runtime, so the main test is compilation plus the existing behaviour. For a test I would pin down that sharing with an empty now-playing status produces the listening_to string with the station name from StationNames.getStationId. I would also check that isNewBadHtml returns false for null and for a repeat of lastBadHtml, and true for different HTML. Finally, the download and delete menu actions should send intents with the same action and extras as before.